In the brand screen's loop that builds one entry per brand class, the local variables `ress` and `cc` have opaque names. A reader cannot tell what they hold without tracing the Gson calls. Rename them so the code says what it is, with no change in behaviour.

The loop goes through the entries of `res`. For each one it parses a `BrandClassData` and then looks up the same key in `resDetail`. That lookup returns the raw brands for the class, which the code calls `ress`. The brands are parsed into a list called `cc`, and that list is handed to `BrandNewBean` along with the class title. Neither name says anything about its content. The neighbouring comment already talks about a class getting a title row with no brands, so names like `classBrands` and `brandList` fit that wording.

This is a pure rename. The null check stays as it is, so a class with no match in `resDetail` still gets an empty list. The Gson `TypeToken` parsing and the order of entries in `newDetails` are also untouched. Both variables are local to the loop body, so nothing outside needs updating. A test would confirm that the adapter still receives the same titles and brand lists, including the empty case.